QYImageGridViewNew, the thumbnail grid for media entities, should sit on the same nine-grid image layout base that the other image widgets in this package use. It should no longer be built on the generic card view component, so grid behaviour stays consistent and maintained in one place.

QYImageGridViewNew currently extends CardViewComponent. Its own doc comment describes it as a grid of media thumbnails: the single-image size comes from the first entity's shape, category and type, and animated GIFs play in position order. That is a nine-grid image layout, not a general card view. The package already has NineGridImageLayout next to LargeImageLayout and LongClickHandler, so my plan is to switch the superclass to NineGridImageLayout and update the import. I'm not copying grid logic into this class or adding another base.

What still needs a look is every call this class makes on its parent: constructors, overridden hooks, and any layout or measure helpers it got from CardViewComponent. Those must exist with matching signatures on NineGridImageLayout. Callers that cast this view to CardViewComponent would break, so I'll search for them. A test should check that single-image sizing and the GIF playback order still behave the same after the switch.